The presenter members injector and the presenter factories type their dependency fields with unclear single-letter types, a_2 and d_2 from packages nm and gl. That makes the injection code hard to read and ties it to nonstandard interfaces. They should use the standard javax.inject Provider and Dagger Factory types instead.

PresenterMembersInjector keeps two fields, analyticsProvider and appEventsListenerProvider. Both are typed as a_2<…>, imported from nm. The factories that go with it, such as FindPresenterFactory, FuelFactory and OfferDetailPresenterFactory, implement d_2<…> from gl and hold a_2 fields too. These names say nothing to a reader. They are probably used as a provider interface and a factory interface. Since the factories override get(), the standard javax.inject.Provider and dagger.internal.Factory should fit. I'll switch the types directly rather than keep a_2 or d_2 around as an alias, so nothing still depends on the unclear types.

In this file only the import and the two field types change. The setter behaviour stays the same, including storing a null with no null check. Every factory and injector that refers to a_2 or d_2 has to change at the same time, or the build breaks. Afterwards I should search for any remaining references to nm.a_2 or gl.d_2. A compile check, plus a test that a factory's get() still returns a presenter with analytics and the listener set, would confirm the wiring still works.